In MainActivity's tab-selection listener, the flag that decides whether the write/feed button appears is called `z`. The name says nothing about its meaning, so the logic is harder to read and maintain. I want a descriptive name, and the behaviour must stay exactly the same.

In `onTabSelected`, a local boolean `z` starts as true. One branch sets it to false, and the result is passed to `mainActivity.setFeedButtonVisible`. After that the handler calls `collapseEventSheet()`. A comment already has to explain what `z` means. That is a sign the name itself should carry the meaning. I'll rename it to `showWriteButton` and update the comment so it refers to the new name. I considered dropping the local entirely and calling `setFeedButtonVisible` straight from each branch. I'm not doing that, because it would change the structure rather than only the naming.

The variable is local to this anonymous listener method, so nothing outside it needs to change. The first assignment, the false assignment in the else branch, and the call to `setFeedButtonVisible` are the only places that reference it. Behaviour doesn't change, so no new test is strictly needed. A check that the button is visible on tabs 0 and 1 and hidden on the other tabs would still pass.